The binding classes name their untagged layout views inconsistently, for example rootLayout4, contentLayout2, rootLayout5 and adContainer2. Each class picks its own name, so the same slot is called something different from one binding to the next. That makes them hard to compare and maintain. These fields should follow one naming scheme tied to their slot index.

In BoostSettingsBinding the constructor takes bindings[0] as a RelativeLayout and stores it in rootLayout4. It takes bindings[1] as a LinearLayout and stores it in contentLayout2. It clears the tag on both, then calls setRootTag and invalidateAll. The numeric suffixes follow no visible rule: the 4 and 2 don't match the slot indices. Sibling bindings have the same problem (rootLayout5, rootLayout3, adContainer2).

I'm renaming the fields after the slot index they come from: mboundView0 for bindings[0] and mboundView1 for bindings[1]. The casts, tag clearing and the setContainedBinding call on toolbarLayout all stay the same, so behaviour doesn't change. The same rename applies in JunkScanBinding, HomeScreenPagerBindingImpl and AdPlaceholderBinding. In AdPlaceholderBinding, the comment about the nullable slot 1 has to mention the new name. I still need to check for any other references to the old field names in these classes. Because the fields are private, the rename shouldn't reach outside each class. A test only needs to confirm that inflation and binding still work the same way, with the root tags cleared.